The revenue bonus DTO relies on unclear helper classes under an unnamed package for null checks and its JSON field annotation, instead of the real Kotlin runtime and Gson ones. Its parameter checks and field mapping should come from those libraries, so the code is readable and behaves as the rest of the app expects.

Right now BonusItemDTO imports Intrinsics and SerializedName from the unnamed package and calls Intrinsics.g on bonusId, driverId and date in the constructor. The name g says nothing about what it does. Judging by how it is used, it is a not-null parameter check, and the annotation is meant to name JSON keys. Other DTOs in the revenue, rating and delivery packages use the same pattern, so I'm moving all of them together rather than leaving a mix of styles.

For this class the fix is small. I switch the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, then replace each g call with checkNotNullParameter, keeping the same parameter-name strings. amount is a float, so it needs no check. FloatHashUtils and HashUtils stay as they are. A test should confirm that a null bonusId, driverId or date still fails in the constructor with that name, and that Gson still maps the annotated fields.